The PIN modify screen is tied to a generated view binding class for its layout, so the PIN page layout can't be swapped or reused independently. The screen should work against a shared PIN page binding abstraction, so different layouts can back it without changing its logic.

Right now this fragment imports the generated FragmentPinModifyBinding from the databinding package. That ties the screen to one specific layout file, and I want the PIN pages to work against a common binding type instead. I'm switching the import to AbstractPinPageBinding from the library's binding package and aliasing it as FragmentPinModifyBinding. That way every reference in the fragment body keeps compiling without renaming things throughout the file. A rename would be cleaner long term, but the alias keeps this step small.

The risk is that the abstract type probably has to expose every view the fragment touches, such as the PIN inputs and buttons, with the same names and types. I still need to check how the fragment creates the binding, since an inflate call on the generated class may not exist on the abstract one. The ModifyPinSectionType flow across ENTER_CURRENT, ENTER_NEW and CONFIRM_NEW should still drive the same views. A test should confirm the fragment inflates through the new binding and moves through all three sections.